CommunityFragment no longer compiles against the reworked collection base class. The base class has renamed its hooks for supplying a presenter and for registering recycler item types, and list updates now go through a recycler manager rather than the adapter. The fragment needs to follow the new contract, without changing behaviour: the ratings feed still loads, pages and shows its white spacing item.

Today CommunityFragment overrides createPresenter, which returns createCommunityPresenter(), and registerRecycleItems, which calls registerRecycleItem for NewfeedsRatingRecyclerViewItem and SpacingRecyclerItem. showListRating calls adapter.replace twice, once for the rating items and once for a SpacingRecyclerItem of 200 with the white color. showMoreListRating calls adapter.append. The base class contract is changing: the presenter hook becomes getPresenter, item registration becomes registerRecyclerItems with registerItemType, and the fragment works through recyclerManager instead of adapter. The fragment has to follow, or it stops compiling and its @Override annotations fail.

I keep the same replace and append calls, only on recyclerManager. I could keep a local adapter field so the old code still works, but that would bypass whatever the manager now owns. I assume recyclerManager.replace and append take the same class-keyed arguments as the old adapter methods, so a full load still replaces both item groups and paging still appends only ratings, as the existing comment says. Other fragments that extend BaseCollectionFragment probably need the same renames, so I still need to check them. A test should check three things: a full load shows exactly the given ratings plus one spacing item, a second full load does not duplicate anything, and showMoreListRating adds its ratings after the existing ones.